Several helper classes have numbered names such as PluginNotifier2, PluginManager2, PermissionManager2, FeedManager2 and MainEventHandler3. The numbers say nothing about what each class does, so readers mix them up with similarly named classes like PluginNotifier. Give these classes descriptive names and update every caller, with no change in behaviour.

In PluginNotifier's device-data handler, the plugin-facing device id comes from PluginNotifier2.getDeviceIdToPlugin. The installed virtual plugin comes from PluginManager2.getInstalledAppVirtualPluginInfo. The service is then bound through PluginNotifier2.getInstance().bindPluginService. Having PluginNotifier call into PluginNotifier2 is the clearest case of the naming problem. The numbered class binds the plugin service and forwards notifications to plugins, so I'm renaming it PluginServiceNotifier. PluginManager2 becomes AppPluginManager. I'm not merging the two notifier classes, because that would change behaviour, not just names.

This is a pure rename. In this file I only swap the class references. The logging, the deviceDataType parameters, the empty-deviceId check and the null-table warning stay exactly as they are. The same edits are needed in the moved class itself, including its singleton and DeleteDeviceCallback.owner, and in MainEventHandler, PluginVoipHandle and probably other callers. I'll grep for every old name so no stale reference remains. A test should confirm that a deviceDataChanged notification still binds the plugin's service with the same package, binder action and parameters.